The download dialog's progress count only works the first time. Because the counter is never reset, opening the dialog again and tapping download makes the progress loop end immediately, so the bar never fills. Tapping the download button more than once during a count also starts overlapping counts, and if the activity is destroyed mid-count, the background work keeps running and still tries to close the dialog and move on. Each dialog should run one clean count from zero and stop quietly once the activity is gone.

Today `progressStatus` is a field that starts at 0 and is never set back. The worker thread started from `buttonDown`'s click listener loops while it is below 100, adding one per step, and posts view updates through `handler`. After one full run it sits at 100, so any later dialog's loop exits at once and goes straight to the final posted runnable. I'll reset it to 0 in the branch that builds the dialog, right after the permission check passes, so every dialog starts a fresh count. I'm not resetting it in the click listener, because a second tap there would reset a count that is still running.

Extra taps are their own problem. Every tap spawns another thread sharing the same field, and each thread posts its own closing runnable, which my comment says would mean a second thread and dialog. The simplest guard is to disable the clicked view as the first thing the listener does. Tracking the thread in a field would also work but adds state for no benefit, since the dialog is not cancelable.

For destruction, I'll add `!isDestroyed()` to the loop condition so the counting stops, and check it again at the start of the final posted runnable so the 500 ms main-thread sleep and whatever follows do not run against a dead activity. Progress updates already posted may still run, which is probably harmless but deserves a look. A test should check that a second dialog fills the bar from zero, that a double tap does not give two completions, and that finishing the activity mid-count opens nothing.